When a user card opens for someone sitting on a mic in a voice room or KTV room, it currently shows the same entries as in a normal live room. Some of those entries do not fit the audio-room context. The card should be able to tell that the user came from a voice/KTV mic seat and hide those entries.

Audience.User extends ChatUserInfo and carries only server-provided fields plus title constants such as TITLE_AUDIENCE and TITLE_VIP. Nothing on the object says where the user was tapped, so the user card cannot tell a voice-room/KTV mic user from an ordinary audience member. The context is known only locally, at the point where the mic seat builds or passes the User. I plan to put a local boolean flag on User with a getter and setter, isAudioRoomUser and setAudioRoomUser. I will mark it transient so it never takes part in Java serialization. It is client-side state, not server data, and leaving it out of serialization means serialVersionUID can stay unchanged.

The default is false, so every existing path behaves as before. Other code still has to change. The voice-room and KTV mic-seat click handlers must set the flag before opening the card. The card must check it to hide the unsuitable entries. Exactly which entries get hidden still needs a look.

One edge case: a User passed through a serialized Intent extra or Bundle comes back with the flag reset to false. I need to check whether the card receives the object that way. A test should confirm two things. With the flag set, the card hides those entries. Without it, the card is unchanged.